Restoring a deleted site schema also deletes its asset groups, even though groups should only be removed when the schema is actually deleted. Separately, when adding a new site schema fails with a database exception, the caller gets no error back. Both should be fixed.

In the method that handles a schema's asset groups, the code loads every GlamSchemaAssetGroup for the schema. If any exist, it calls daoGroup.delete on each one, flushing and clearing the session after each call. The comment there admits that groups are deleted on both delete and restore because the call "does not get the delete flag." Yet a `delete` flag is in scope at that point, so I can simply require it in the condition. A restore then leaves the groups in place, while a delete still removes them. I'll also reword the comment to match. The delete path itself stays the same. A test should check that restoring a schema keeps its asset groups and that deleting one still removes them. It should also cover a schema that has no groups.

In the add-schema path, the catch block rolls back and logs the exception but adds nothing to `errors`. Callers probably decide success from that list, so a failed insert looks like it worked. I'll add an InvalidOperationError with code "DB_ERROR" and the message "Could not add new site schema." A test should force a database failure and check that the error comes back.